Several pages and tests wrap `findViewById` results in `(View)` casts that do nothing. In `ContainerPageImpl` this happens around the `container_info` bar and the `multiOpt` panel. These casts add noise, trigger "redundant cast" warnings, and make the view-lookup code harder to read. We want them gone across the codebase, with no change in behaviour, so the IDE and lint output stay clean.

In `ContainerPageImpl`, `rootView.findViewById(R.id.container_info)` and `rootView.findViewById(R.id.multiOpt)` are each wrapped in `((View) ...)` before calling `setVisibility` or `setOnClickListener`. Those methods are declared on `View`, and `findViewById` already gives back a `View`, so the cast buys nothing. The same pattern shows up elsewhere, so I'll clean it all up in one pass. In `Cate2ViewPageImpl.getSearchBarcode` the cast is on the `searchbarcode` lookup. In `EditorsTest` it's on the chained dialog lookup before `performClick`. In `OutOfDateGoodsPageImpl` I'll drop the `(TextView)` on `emptyView`, which is probably already declared as a `TextView`; I'll confirm that before removing it. I'll also drop the `(Date)` on `fmt.parse`, which probably already returns a `Date`.

I'm keeping the casts that actually narrow the type, such as `(EditText)` in `getSearchBox`. With the `(View)` casts, each call still resolves to the same method on the same object, so visibility toggling and the click handler don't change. The compiler is the real check here. For tests, the existing ones covering the container info bar and multi-select clear should keep passing unchanged, and I don't plan to add any new ones.